When text with more than one line is read aloud, the highlighted segment drifts away from the words being spoken. The drift grows by one character per earlier line, and a comma-split sentence is placed as if it sat at the start of the text. A line with no closing punctuation also does not count as a finished sentence. Every segment should map to its exact span in the original text, and every line break should end a sentence.

splitIntoSentences walks the text one line at a time. It passes each line to splitSentences together with pos, which is meant to be that line's offset in the full text. After a line it drops the newline with text.substring(nlIdx + 1), but it only advances pos by nlIdx. Each later line therefore sits one character too early for every line break before it. The comma branch of splitSentences is also wrong on its own: it builds both TtsSegments from startIdx, commaIdx and totalLen plus a literal 0, so pos is ignored and a split sentence on any line except the first points near the start of the text. The fix is to advance pos by nlIdx + 1 and to add pos to all four offsets in the comma branch.

A line that ends without a period or similar probably leaves its last segment open. The segment's text then stops at the line break, but the segment is not treated as a sentence end. After splitting each full line, I will set isLast on whatever segment is currently last in sentences. I need an isEmpty guard because the first line may produce nothing. If a later line produces nothing, this only marks the previous line's last segment again, which changes nothing. Only the text after the final break can still end in an open segment, and I will say that in the doc comment.

I also need to check whether the comma branch's sentences.clear() still behaves correctly once a line has been split with a non-zero pos. A test should cover several lines, including a comma-split sentence on a later line and a line with no closing punctuation. It should check that each segment's start and end cut the original text down to exactly that segment's words, and that each line's last segment has isLast set.